The trip tests know how to add an expense through the main screen and how to accept a trip invitation, but both steps are locked inside one place. The expense steps are written out inline in a single trip test, and opening the invitation only happens at the end of the shared-trip setup. The sync tests now need to drive the app the way a user does: add expenses from the main screen and open invitations they produced themselves. Then they can check that the app syncs on its own. Both steps should be usable from any test without copying them.

Today the trip test adds its 1000 yen expense with a run of UI steps. It clicks `fab_add_transaction` on the main activity, takes the started activity with `startedBy`, taps the category and sets `amount_spent`. Then it clicks `currency_button`, calls `pickCurrency` and clicks `save_button`. `joinSharedTrip` prepares a shared trip through the sync server replacement with the access and sync calls. In the same body it then builds the `TripsActivity` intent with `is_deep_link_flag`, `accessId`, `userId` and `tripId`, sets it up with Robolectric, and waits until the active trip for `userId` is that trip with two travelers. A test that already has its own access id, for example from a real share flow, cannot reach the invite half without also getting the fabricated server state.

This file already exposes internal top-level helpers such as `createTrip`, `trips()` and `transactions()`, so I'll add two more in the same style rather than copy the steps into the sync tests. One saves an expense from a given main activity with a category, amount and currency. The other opens the trips screen with an invitation's parameters and waits for the join. I'll split `joinSharedTrip` right where the server setup ends, so it keeps its behaviour by calling the invite helper with its own `accessId`, `owner` and `tripId`. The trip test then calls the expense helper in place of its inline steps.

There are a few edges. The expense helper does not wait for anything, so callers still have to wait. The trip test keeps its `waitUntil { transactions().size == 1 }`, and sync tests will have to wait on the server side. The invite helper's wait condition is fixed at exactly two travelers on the active trip of the current `userId`. That fits an owner plus one invitee. A caller joining a trip with more travelers would probably wait forever, so I'll note that in its doc or keep callers to the two-person case. The expense helper also assumes `main` is the screen with the add button.

The trip test and existing `joinSharedTrip` callers should pass as before, and that pins the refactor. The sync tests that come with it should show that an expense saved through the UI, and a trip joined through the invite screen, reach the server without any explicit `startSync` call.